The method names around session and page handling are misleading. The one called reloadPage actually logs the user out by clearing the push alias, token and stored session. The real page reload goes by reloadPage2. This confuses anyone wiring up JavaScript or presenter callbacks. The names should say what the methods do.

In BaseActivity, reloadPage clears the JPush alias, nulls SunApplication.token and calls SessionStore.clearResult, so it is a logout. reloadPage2 only calls getWebView().reload(). The JavaScript bridge has the same mix-up: appLogout calls reloadPage, while reload calls reloadPage2. The login callbacks in WebPresenter and UrlPresenter also call reloadPage when they mean to drop the session. I could add a separate logout method next to the old names, but that leaves the misleading pair in place. So I rename them: the session-clearing method becomes logout, and reloadPage2 takes the freed name reloadPage.

Because reloadPage changes meaning rather than disappearing, the compiler will not catch a caller I miss. Every call site needs checking: the MainView and WebView2 interfaces, both presenters, the three login and tab callbacks, JavaScriptPlugin, and probably the activities that implement these views. While I am in these files I am also clarifying a few other names (registerWechat, setWebTitle, currentUrl) and dropping the redundant parentheses around the Snackbar call. A test should check two things: appLogout clears the token and session without reloading, and reload only reloads the web view.